The detailed address built from a Baidu location fix (city, district, street and description, with missing parts dropped) is assembled separately in the hotel search screen and in the main screen. Each has its own null-handling helper. Both should produce the same string from one shared place, so the rule can't drift apart.

SearchHotelActivity and MainActivity each define a private orEmpty helper. Each concatenates getCity, getDistrict, getStreet and getLocationDescribe from the BDLocation, turning nulls into empty strings. One result goes to showAddress and the other is stored under "location_detailed_address" in preferences. The logic is identical but duplicated, so a future tweak to one copy would quietly diverge from the other. LocationManager already holds the shared Baidu location setup, so a static method there that takes a BDLocation is the natural home. I'll loop over the four parts and skip nulls, which matches orEmpty's behaviour exactly. Empty strings still contribute nothing, and no separators are added.

Both activities then call the shared method, and their orEmpty helpers go away. I should check that neither activity uses orEmpty anywhere else before deleting it. A test should pin down that all parts null gives "", that a null in the middle is skipped without a gap, and that ordering stays city, district, street, description.